Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Setup clears the saved keys, forces RxJava's io and main schedulers onto trampoline, stores the server's base and socket URLs and drops the Retrofit client. Teardown undoes these steps, and each test file has drifted slightly in how it does this. I want a single shared way to aim the app at a stub server and to restore it afterwards, so that the tests stay consistent and short.

In AdvertRulesTest, setUp calls Utils.init, then clears Keys.sp. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline, starts StubServer, and writes keyReleaseBaseUrl and keyReleaseSocketUrl from the server. Last, it calls RetrofitHelper.release so the next client picks up those URLs. tearDown destroys GlobalValue, shuts the server down, releases Retrofit again, and resets both plugin hooks. The same block, with small differences, appears in LoginActivityTest, VipActivityTest, DScreensTest, CollectionActivityTest and HistoryRecordActivityTest. Those differences include teardown order and whether the server is shut down at all. That duplication is the need.

I plan to put this in an AppHost helper with pointAt(server) and reset(). pointAt covers the key clearing, the scheduler hooks, the URL writes and the Retrofit release. reset covers the Retrofit release and the plugin resets. Each test keeps its own StubServer.start, server.shutdown and app-state cleanup, such as GlobalValue.destroy or loginOut, because these differ per test. In AdvertRulesTest I keep the existing order: GlobalValue.destroy, then shutdown, then AppHost.reset. The Rx imports go away. The RetrofitHelper and Keys imports probably become unused here and need a look. Other tests also build activities through Robolectric directly, so an AppHost.open fits there as well. The advert mid-roll and pause assertions should pass unchanged, which shows the helper reproduces the old wiring.